On the grade-selection guide screen, tapping retry on the error view runs an inline lambda instead of the dedicated grade error-refresh listener class. That class doesn't match the error view's listener interface, so it sits unused. Retry should go through it, matching how other screens route their callbacks, and still restart the whole subject load.

Today K12GuideGradeActivity passes a lambda to binding.errorView.setErrorListener that calls requestAllSubject(). The existing GradeErrorRefreshListener class still implements BaseErrorView.ErrorRefreshCallback with OnErrorRefresh. setErrorListener probably expects BaseErrorView.ErrorListener, whose method is onRefreshData, so the class can't be passed in. I'll switch it to ErrorListener and onRefreshData, then hand the activity a GradeErrorRefreshListener(this).

The listener is a Java class holding the activity. requestAllSubject is probably private, so it can't call that directly. I'll add a @JvmStatic function on the activity's companion that takes the activity and calls requestAllSubject. I prefer that to widening requestAllSubject's visibility. The listener only reloads when its static hook is unset or returns null, so I need to check that the default path still reaches the reload. Behaviour must stay the same: retry restarts the full load and shows the loading state again. Because the options are cleared before each refill, repeated retries shouldn't duplicate tabs. A test should trigger the error view's refresh and check that requestAllSubject runs once per tap and that the tab count stays the same after a retry.